The lock-adding and device-adding fragments still build on the old BaseSupportFragment and BaseSupportActivity hosts. They rely on that host's back-stack API: pop(), _mActivity, getFullscreenPaddingLayout() and getLayoutResID(). The project is moving to the BaseStackFragment/BaseStackActivity base, and these screens have to move with it so they compile and behave the same on the new host. Back navigation, status-bar padding, layout inflation and fragment reuse must stay as they are for users going through the Wozai lock Wi-Fi setup flow.

WozailockAddPressSetTipFragment extends BaseSupportFragment. Its title back button calls pop(). It returns titleView from getFullscreenPaddingLayout() and its layout from getLayoutResID(). On the next button it casts _mActivity to BaseSupportActivity to call findFragment(WozailockAddWaitingFragment.class). That lookup reuses an existing waiting screen, or creates one, and then overwrites its arguments with the current ones. Every one of these hooks belongs to the old base, so once the sibling screens move to the new base this one has to move too.

The job is a mechanical migration. The fragment will extend BaseStackFragment. pop() becomes popFragment(). The padding hook becomes getStatusBarPaddingView(), still returning titleView. getLayoutResID() becomes getLayoutId(). The host reference becomes fragmentManager, which the new base probably exposes; I cast it to BaseStackActivity for findFragment. I keep the reuse-or-create logic exactly as it is, overwrite behaviour included, because this refactor is not the place to change navigation semantics. I also keep the tip screen passing its arguments through untouched.

The same renames have to land in WozailockAddWaitingFragment, WozailockAddInputNameFragment, LegrandGatewayAddWifiResultFragment and the other screens on the old base. Some of them also move from support.util.ToastUtil.show to util.ToastUtil.showToast. A test should confirm three things. Back on the tip screen pops exactly one fragment. Pressing next twice reuses the existing waiting fragment, with the latest arguments. The title bar still gets status-bar padding.